The registration and login composables still build click ripples with the deprecated Material rememberRipple, so the build emits deprecation warnings that may turn into errors on future Compose upgrades. All clickable ripples should move to the supported ripple API, and their look should stay the same.

In DobFieldComposable, the date-of-birth field uses Modifier.clickable with a remembered MutableInteractionSource. Its indication is rememberRipple(color = TextStyles.body().color), imported from androidx.compose.material.ripple. Newer Material Compose deprecates rememberRipple in favour of the ripple factory, which returns an IndicationNodeFactory and is not a @Composable function. The same pattern runs through the other registration and login screens: the password toggle, ImageButton, the username biometric icon, the OTP info and resend buttons, and the password screen links. It makes sense to change them all at once, so the project doesn't end up with two ripple styles. Nationality uses a Ripples.rememberRipple wrapper, and that probably needs the same rename.

The replacement is a drop-in. I swap the import and call ripple(color = …) with the same color, and I keep every other argument unchanged, including radius = 30.dp on the OTP resend button. I keep the remembered interaction source and the DobPickerClickAction onClick as they are. What needs checking is that the new ripple still takes the tint from TextStyles and does not fall back to the theme default. I should also check that no file keeps the old import. A UI or screenshot test should confirm that the date picker still opens on click and that the ripple color matches.